The two click listeners on each ticket row carry misleading names. The one named for the row is really attached to the checkbox, and the row area gets a "check" listener. Each listener's name and description should match the view it serves, with click behaviour unchanged.

In getView, holder.layout gets a TicketCheckClickListener, and holder.checkBox gets a TicketRowClickListener. The bind comment says the row listener flips the checkbox and the checkbox listener does not, because a CheckBox flips itself. TicketRowClickListener's own description calls it the checkbox handler, and its onClick only calls selectItem. So the names are crossed, and anyone reading the adapter would expect the opposite.

I'll make TicketRowClickListener the row handler. Its constructor takes (owner, holder, position) like the old row listener did, and onClick toggles holder.checkBox before calling selectItem. I'll add a TicketCheckBoxClickListener for the checkbox with the old pass-through body and the (owner, position, holder) order. TicketCheckClickListener probably becomes unused, and I need to check for other references before deleting it. Renaming only at the call sites would keep the confusing class descriptions. A test should pin down that one row click flips and selects once, and that a checkbox click is not flipped a second time.